CalendarInfoRenderer.render still takes and builds its modifier chain with the project's own UiModifier type, while the screens around it are moving to the standard Compose Modifier. Callers that already hold an androidx.compose.ui.Modifier cannot hand it straight to this renderer, and the type split makes the code harder to follow. The renderer should accept and work with the standard Compose Modifier throughout, including when it re-renders after a restart. What it draws should not change: the same padding, rounded clip, grey background and text styling as today.

Today render takes a UiModifier as its first parameter. It builds the panel chain from that value: clickable with the dismiss action, then SidePadding.padding with a 50dp top (mask 13 keeps the other sides at their defaults), then a 25dp rounded clip, then a clr_gray_f5 background, then AxisPadding with 15dp and 10dp. Both branches of the subLabel check start a fresh chain from UiModifier.EMPTY and put the same grey background on it before drawing the text. The local RestartLambda keeps a UiModifier field so it can call render again with the same arguments when the scope restarts.

The trouble is the type, not the behaviour. Other renderers such as PrevPositionSetter and AccountLinks are moving their parameters and locals from UiModifier and UiComposer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this file stays on UiModifier, any caller that has already moved would need a cast or conversion just to call it. This renderer already takes a Composer, so only the modifier type needs to change here.

I'll import androidx.compose.ui.Modifier and change every UiModifier here to Modifier: the render parameter, the clipped, background and padded locals, the two chains in the subLabel branches, and both the RestartLambda field and its constructor parameter. I prefer the import to fully qualified names because the other files use it too, and it keeps these long chains readable. I'm not adding a wrapper or adapter between the two modifier types. That would keep both types alive and cost a conversion on every call, which is the split this work is meant to remove. I'll leave UiShape, UiAlignment, LayoutPolicy and the other helper types alone, since changing them is a separate job.

Some details need care. The empty starting value keeps its name, so the branches read Modifier.EMPTY, though other files start from Modifier.BASE. I need to confirm that EMPTY really exists on the new type and means the same thing. RestartLambda has to change in step with render, or the restart path will not type-check against the new signature. Intrinsics.checkNotNullParameter(modifier, "") works as before whatever the parameter's declared type is. The changedFlags handling and the group keys, such as 733328855, 1948646833 and 1949079748, don't depend on the modifier type and stay as they are.

Other code may need to change with this. Clipping.clip, SidePadding.padding, Clickables.clickable, Backgrounds.background and AxisPadding.padding must all accept and return Modifier, or these chains won't compile. I still need to check each of them, because some may still be typed on UiModifier and would need the same migration. Every caller of CalendarInfoRenderer.render also has to pass a Modifier. Those call sites probably sit in files that are moving in the same way, but I'll check each one.

A test should check that render compiles and runs when given a plain Modifier and a Composer, and that the dismiss callback still fires when the panel is tapped. It should confirm that a scope restart calls render again with the same modifier, title, subLabel and onDismiss. It should also show that the output is unchanged: 50dp top padding, a 25dp rounded clip, the grey background with 15dp and 10dp inner padding, and the 18sp title styling in both subLabel branches.